Cultural-note videos copied out of the expansion files into the app's external files folder can come out truncated or corrupted. The copy trusts the stream's reported availability as the full size and ignores how many bytes each read actually returns. Streams also stay open when the copy fails. Each extracted video should be a byte-exact copy of its source, and both streams should always be closed.

Right now createExternalStoragePrivateFile takes `is.available()` as the file size. It loops in 100000-byte steps, discarding the return value of `read(buffer)` and writing the whole buffer each time, then reads and writes a computed tail. `available()` only estimates what can be read without blocking, so for a stream from getCulturalNoteVideo it can be lower than the real length, or even 0. In that case the file is cut short or left empty. Any short read writes stale buffer bytes into the output. The two `close()` calls run only on the success path, so an exception leaks both streams.

I'll drop the size estimate entirely and read until `read` returns -1, writing exactly `readed` bytes each time. Both streams go into a try-with-resources, so they are closed before the existing catch deletes the partial file. A test should feed a stream that reports `available()` as 0 and returns short reads. It should also cover lengths that are an exact multiple of 100000 and an empty stream, and assert the output matches the input byte for byte.